Tapping an empty signature form field in a document does nothing today, so there is no way to sign a field from the viewer. A tap on an editable signature field should open a signature picker that lists the signatures the user kept on the device and lets them draw a new one, pick a signer, and choose to keep it for later. The chosen signature should be drawn into the field's box as an ink annotation and added through the fragment like any other annotation. Signing a form is a basic expectation of a PDF viewer.

The signature UI pieces already exist and are tested in isolation in SignaturesTest: the SignatureLayout with its SignatureListener, the canvas in addSignatureView, the signer chip and SignerListPopup, the store switch, the accept button and the SigningPasswordDialog. Nothing connects them to a tap on a widget in the document view, and nothing persists the signatures the user asks to keep. The layout only reports events. A tap on a signature widget has no effect because nobody opens the layout for it.

My plan is to add a small class that, given the fragment and the tapped WidgetAnnotation, checks that a document is loaded, that the configuration and document allow form editing, and that the widget belongs to a SignatureFormElement that is editable. Only then does it open the SignatureLayout fullscreen in a dialog, filled with the stored signatures. Kept signatures go into a store backed by shared preferences as one JSON array, where each entry holds the ink colour, line width, signer and flattened x/y lines. When a signature is picked, its lines are scaled into the widget's box and the resulting InkAnnotation goes through the fragment's normal add path. I could write straight to the document's annotation provider instead, but that would skip whatever the fragment does on adding, including the annotation licence check. Going through the fragment keeps that behaviour in one place. Fitting the ink to the box needs the signature's extent, so I'll give Signature a size accessor and have SignatureView use it instead of computing max x and y itself.

There are edge cases to handle. A tapped widget that isn't a signature field, a field that isn't editable, a missing document, or forms that can't be edited should all leave the picker closed and let the tap fall through. With an empty store, the layout should open straight onto the drawing canvas. For a signer picked from the list, no password dialog should show up in this flow.

The test needs a real document with a signature field. I'll build one with PDFBox in a TemporaryFolder: a 300 by 400 page with one signature field whose widget rectangle starts at (50, 100) and is 200 wide and 60 high. That gives a box from x 50 to 250 and y 100 to 160, expressed as a RectF with top 160 and bottom 100 in PDF coordinates. The test reuses AnnotationCreationToolsTest.RecordingFragment so it can see what is handed to the fragment. A tap helper maps the box centre through the first PageLayout's computeMatrix, offsets it by the page position and the document view's scroll, and sends a down and an up event.

In this test environment the licence refuses the annotation, so the assertions follow what actually happens there. A `refused` helper waits until the "PSPDFKit" log tag has the expected number of entries. It then checks that the fragment recorded the same number of annotations and that the last log message mentions InvalidPSPDFKitLicenseException. I clear ShadowLog after loading so only these entries count.

The test draws a stroke, picks Ada as the signer, turns on keep, accepts, and expects the layout to close with no password dialog. It checks that every point of the recorded ink line lies inside the box, and that page 0 still holds a single annotation of type WIDGET. A second tap must list exactly one kept signature whose chip reads "Ada". Picking it must be refused the same way, bringing the count to two, and the page still has one annotation. New imports cover PDFBox, the annotation and document types, DocumentView, PageLayout, ShadowLog, Callable and assertNull.